The tests that drive the app through real login and ordering journeys need to set up and check a user's profile on the stub server. Two things are missing. They cannot read a user's id, bonus points, or which saved card is the default, and they cannot give a user a bonus card. Seeding a saved address or card also fails for a phone that has never signed in, because that user does not exist yet. Tests should be able to seed and read these profile facts for any phone, new or existing.

The profile helper reads a user by phone through `user(server, phone)` and exposes first name, e-mail, bonus-card flag, addresses and card ids. `setEmail` already calls `session(server, phone)` first, so it creates the user if needed. `addAddress` and `addCards` go straight to `user(...)` instead. For a phone that has not logged in yet, that lookup probably fails. The journey tests now log in from the start with a fresh phone, so they need to seed state before or without a prior session.

I am adding `session(server, phone)` to `addAddress` and `addCards` so they match `setEmail`, and I am updating their doc comments to say the user is made if new. I considered having tests create sessions themselves, but the helper already follows this pattern, so I am keeping it there. I am also adding readers for what the checkout and bonus tests assert. `id` returns the user's id, and `defaultCardId` returns the first card with `isDefault`, or null when there is none. `points` returns `Math.floor` of the stored points as an Int, because points are stored as a fractional number and the app shows whole points. `giveBonusCard` sets the flag the same way the card's form would.

Tests should check three things. Adding an address or card for an unseen phone works. `defaultCardId` is null with no cards. `points` rounds down rather than to nearest. `session` probably has side effects such as creating a cart, and I still need to check that calling it twice is harmless.